The Places autocomplete handling in BottomLocationStickerAdapter logs through calls with unclear names (r.a.a.a and r.a.a.b), as do many other classes. Nobody can tell which log level each call uses. Logging should go through Timber everywhere, with clear debug and error levels.

Today the success listener on the autocomplete task clears resultList, then logs each prediction's bold full text with r.a.a.a before adding it. The failure listener logs with r.a.a.b. Those names say nothing about level or destination. Judging by where they appear, a (per-prediction trace) is probably debug and b (failure path) is probably error. So I map a to Timber.d and b to Timber.e and keep the format strings and arguments exactly as they are. The adapter's behaviour should not move at all, only the readability of the calls.

I write the fully qualified timber.log.Timber instead of adding an import. That keeps the edit to the two call sites. The same swap has to happen in the other classes that still use r.a.a.a/b, and in the one place that uses a separate AppLog. After that, a project-wide search for the old names should come up empty. A test can pin down that a success logs one debug line per prediction and a failure logs one error line, using a Timber tree planted for the test.